The registration UI state class, along with the form state and several view-model and composable classes, performs null checks on parameters and equality comparisons through a helper class with an unclear name, `l_2`, imported from a package `n2`. A reader cannot tell what these calls do without opening that helper. The code should instead use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay the same: the same non-null checks with the same parameter names, and the same field-by-field equality.

Today `RegisterUiState` calls `l_2.f(value, "name")` in two places, its constructor and the static copy helper, and each time checks `form`, `categories` and `errors`. Judging by the second argument, these are not-null parameter checks. `successMessage` is deliberately left out of the checks and may be null. The `equals` method compares `form`, `categories`, `errors` and `successMessage` with `l_2.a`, which is probably a null-safe equality, and compares the two booleans with plain `!=`. The problem is readability only. The helper's name and method letters say nothing, so every call site has to be looked up.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`, and the import changes from `n2.l_2` to the Kotlin class. I could leave the helper in place and simply document it, or wrap it with a better-named local alias. Either way the code would still depend on an unclear name. Using the real intrinsics is the most direct option, and the other files in this sweep do the same: `RegisterFormState`, `HomeViewModel`, `SearchCard` and `StatusSectionLambda`. Some of those also swap `Z1.A_2.a` for `kotlin.Unit.INSTANCE`. The parameter-name strings must stay exactly as they are, because they become part of any exception message. `successMessage` must stay unchecked, and `areEqual` has to handle nulls for `successMessage`.

Before removing the helper I still need to check that nothing else references `n2.l_2`, and that `Intrinsics` is on the classpath. A test should build a state with a null `form`, `categories` or `errors` and expect an exception that names that parameter. It should also pass a null `successMessage` and expect no exception. Finally, it should confirm that two states with equal fields, including both having a null `successMessage`, compare equal.